When the category screen is opened from a specific category, it always shows the first tab rather than the category that was tapped. The screen should open directly on the page matching the passed-in category so users land where they expect.

Right now the activity reads the `info` extra and loops over `TITLE` comparing each title to `info.getCat_name()`, but the loop only breaks when it matches. Nothing records the index, so the match is thrown away and the pager opens on page 0. I'll keep the index in a local `current`, defaulting to 0, so a null `info` or an unknown name still opens the first page. After `viewPager.setAdapter(adapter)` I'll call `setCurrentItem(current, false)` so the screen opens on that page without a visible scroll animation.

Also, `setOffscreenPageLimit` on ViewPager2 throws if given 0, and would get 0 if `TITLE` were ever empty, so I'll clamp it with `Math.max(TITLE.length, 1)`. I should probably check that the tab selection stays in sync, since the tab listener and any mediator wiring live further down. A test should start the activity with a non-first category and assert the pager's current item, plus cover the null-extra case.